On a case's comment page, sending an empty comment does nothing, with no hint to the user about why. Sending a real comment clears the box, but the comment then seems to vanish. The page reloads its list, and that list only holds comments the designer has selected, so the new one never appears, and nothing tells the user it was sent. The customer should be asked to type something when the box is empty. After a successful send they should be told it worked and should see their comment at the top of the list. The other case pages should still be notified of the new comment.

Today `sendComment` trims the input and quietly returns if it is empty. A logged-out user gets the login dialog. Otherwise the fragment requests `AddDecoCaseCommentAction`. When action 2005 comes back, the handler clears the input, closes the keyboard, broadcasts ACTION_UPDATE_COMMENT and calls `loadFirstPage()`. The reload is why the comment seems lost. The list the page fetches is the designer's selected comments, and a freshly sent comment is not selected yet, so reloading can never show it. So the reload only costs a request and gives the user nothing.

Instead of reloading, I take the entity the server returns in `result.result`, cast it to `CaseCommentEntity`, and insert it at index 0 of `comments`. Then I notify the adapter and call `setSelection(0)` so the list scrolls to it. The list is newest first, so the top is the right place. I keep the broadcast so other case pages still hear about the new comment. Dropping the reload also means the paging and footer state from the last load stays as it is. A comment that is only in local state could drift from the server's idea of the first page, but the next open of the page refetches anyway. I switch the request to `AddCaseCommentAction`. That name probably matches the action the project now uses for adding a case comment, and I should check that it returns the created entity as `result.result`, because the cast depends on it.

For feedback I use `ToastUtils.getCenterLargeToast` with 请输入评论 on an empty send and 评论成功 on success. The empty-input toast runs before the login check, so a logged-out user with an empty box is asked for text first. The success toast uses `MLApplication.getInstance()` rather than `getActivity()`, because the response can arrive after the fragment has detached. The class comment needs rewriting to describe this behaviour and to say why a local insert is used in place of a reload.

The test should click submit with nothing typed and assert that the latest toast reads 请输入评论. It should then type a comment, submit, settle, and assert four things: the input is cleared, the toast reads 评论成功, the comment text is found in the page's view, and the stub server stored it against case 9001.